The AdMob banner provider no longer builds against the current SDK. The listener and error classes it imports have moved packages, and its failure callback has been renamed. It also hands the ad its timeout where the banner size belongs, so the requested banner comes out the wrong size. It should compile again and request the configured size.

Today `AdmobBannerProvider` imports `AdConfigType2` and `AdError2` from the old `core.config.ad` and `core.error` packages. When the placement id is empty it reports `onAdLoadFailure`. The other loaders now use `ad.loader.listener.AdConfigType2`, `ad.error.AdError2` and `onAdFailed`, so I switch the imports and the callback to match. The empty-placement path keeps its shape: log, report "placementId is null" once, and return before any ad is built.

The real defect is the constructor call. `AdmobBannerAd` passes that slot to its superclass as the size. `initAdView` reads it while the object is still being built and compares `this.adSize` with 1003 to choose the fixed size over the adaptive one. Passing `timeout` means the size check reads a timeout value, so a configured 1003 banner probably never gets the fixed size. The sibling loaders, such as the Facebook and Flow banner loaders, pass `adSize` in that position. I pass `adSize` too rather than reordering the `AdmobBannerAd` parameters.

I keep `setExtras` after construction, since the comment says `initAdView` runs without the extras. A test should check that an empty placement id calls `onAdFailed` exactly once with no load started. It should also check that an `adSize` of 1003 reaches the ad and selects the fixed size.